The proxy classes that wrap COM interfaces, IGPFunctionFactory2Proxy among them, declare their constructors and helper methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these signatures has to dig into the Dispatch superclass to learn which string is the class id, which is the interface id and which is the host. The wanted outcome is that every forwarding constructor, addListener, removeListener and classForName in these proxies carries descriptive parameter names that match their roles. Behaviour and public signatures otherwise stay exactly as they are.

Right now IGPFunctionFactory2Proxy forwards everything to Dispatch using positional placeholder names. The three-argument public constructor hands paramString1 and paramString2 to super with the fixed interface id "4276d696-3298-4bb2-8c2d-8e54be477644" placed between them. From that ordering the first string is the class id and the second is the host. The protected four-argument constructor passes a class id, an interface id, a host and the AuthInfo. The (Object, String) constructor takes an object and an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. classForName takes a class name. I'm naming them clsid, iid, host, authInfo, obj, handler, source and className.

The same naming needs to be applied across the sibling proxies, including ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy. A reader moving between files should see one vocabulary. The alternative would be to document the meaning in Javadoc on each method. That leaves the misleading names in place and duplicates text, so renaming is the smaller and clearer fix. I'm leaving the single-argument public constructor's paramObject alone for now. Its role is already obvious from the fixed interface id passed alongside it.

Parameter names are not part of Java's binary interface, and every use is local to the method body. The rename therefore changes no behaviour, overload resolution or serialization. The one thing to watch is a parameter name shadowing a field in any of these classes. The static class-cache fields use distinct names, so that probably doesn't happen, but I'll check each file as I touch it. No new test is really needed beyond compiling the project. Any existing construction or listener tests should keep passing unchanged, which pins down that the arguments still reach Dispatch in the same order.